Invites sent from the contacts screen by e-mail or SMS cannot be tied together in analytics as one invite flow. We want a single id for the whole flow that every event in it can carry. That id should start when the flow begins and stay the same across the screen's steps.

PrefsHelper already keeps a session id in preferences. When a session id is stored and no new session is asked for, it returns that id. Otherwise it makes a random UUID and saves it. The new invite sending sends an "invite_flow_sid" param with "invite_friends_invite_sent", so the invite flow needs an id of its own. Reusing SESSION_ID would tie invites to the app session instead of the flow. It would also let a newSession call reset it under us.

I'll add getInviteFlowSid with its own key, which takes a create flag. If an id is stored it is always returned. If none is stored and create is false it returns null, so callers late in the flow don't make up an id. Only a caller with create true mints and saves one. The "start a fresh flow" path probably needs a clearing step, so I still need to check where the flow ends. A test should show that create=false gives null at first, that create=true saves an id, and that later calls return the same value.